Several one-shot sticker lookups fail when there is nothing to return. Asking for a gallery sticker by video id, a sticker info by id, or a category view by id when no matching row exists ends in an EmptyResultException error rather than a plain "not found". Callers have to treat a normal missing row as a failure and tell it apart from real database errors. The one-shot queries in the sticker DAO implementation should report "no result" as a quiet, valueless completion and keep the error path for actual failures.

Today every one-shot query in StickerDaoImpl is built with RxRoomHelper.createSingle and returns a Single. The single-row lookups, loadStickerInfoById, loadGallerySticker and loadStickerCategoryView, read the first cursor row if there is one and otherwise set the result to null. They then throw EmptyResultException with the SQL text, so the Single fails. The shared countRows helper behind countMotionStickers, countTransitionStickers and the other count methods does the same if the cursor has no first row. An absent sticker or gallery entry is an ordinary outcome, so that exception forces every subscriber to filter one error type out from the real failures.

I plan to have these methods return Maybe and build them with RxRoomHelper.createMaybe. In the single-row lookups I drop the null check and return the null result directly; the intent is that createMaybe turns a null from the callable into an empty completion, and I will confirm that in the helper. I could instead keep Single and have each caller handle EmptyResultException, or return a wrapper around a possibly-missing value. But a Maybe puts the "may be absent" case into the return type, so each consumer sees it at compile time. Going through one shared helper also keeps the absence handling in one place rather than repeated in every callable.

For consistency I am moving the list queries over as well: loadGalleryStickers, loadAllStickerViews, loadStickerHistoriesByType, loadStickerHistoriesByPackage, loadStickerCategoryIndicesOnce, loadStickerInfosOnce, loadStickerViewByPackageId, loadStickerViewsByIds, getNeedAutoDownloadStickers and loadStickerCategoryViews. Their callables build a list, so they probably still emit a value even when it is empty. That means the move changes their type but probably not their runtime behaviour. Subscribers should not assume that "completed empty" means "no rows" for these. getCountByType delegates to StickerDao.DefaultImpls.getCountByType, so its return type has to match whatever that default gives.

For edge cases, a count(*) query always yields exactly one row, so countRows should in practice still emit a number, zero for an empty table. The empty branch there is defensive. The single-row lookups keep their LIKE-based matching on the text form of the numeric argument and still take only the first row; none of the SQL or column reads change, so the fix is limited to how absence is reported.

Beyond this file, the StickerDao interface declarations must agree with these Maybe signatures, and that needs a look. So do the call sites that subscribe with Single-only operators or that handle EmptyResultException, which would now be dead handling. The EmptyResultException and Single imports should be checked for remaining uses here once the throws are gone, and I should add the Maybe import.

A test should pin down four things. Querying loadGallerySticker, loadStickerInfoById and loadStickerCategoryView for an id with no row completes with no value and no error. The same calls with a matching row emit that row. A list query on an empty table emits an empty list rather than completing empty. A count method on an empty table emits 0.